The command-line rule-checking code in the modeler checker uses names that mislead readers. The variable holding the whole colon-separated `-ruleList` argument is called as if it held one rule class, the loop variable for each rule class name has a plugin-style name, and the rule instance is called an "interface". Anyone maintaining or debugging the rule loading and its error messages has to work out what each name really holds. The variables should be renamed to say what they contain, with the behaviour left exactly as it is: same parsing, same rule loading, same results and messages.

Today the checker reads the arguments into a local `ruleClass`. When it sees `-ruleList`, it stores the next argument both in `ruleClass` and in `inputData`. Later it reassigns `ruleClass` from `inputData` under the `iRule_List` key and feeds that to a `StringTokenizer` on ":". The tokens go into `tokenList`. For each object, a loop walks `tokenList` with a variable named `clsPlugin`. It loads the class by name, casts a new instance to `IVPLMJCollaborationModelerCheckerRule` into a variable named `ruleInterface`, calls `validate(collabSession, currentObj, structMap)`, and stores the result in `ruleResultMap` under the class name. The three checked reflection exceptions each become a `VPLMIntegException` with the class name prefixed.

The problem is only in naming. `ruleClass` never holds a single class. It holds the whole colon-joined list, and the comment above the tokenizer already says so. `clsPlugin` is one rule's fully qualified class name. `ruleInterface` is an object, not an interface. I plan to rename these to `ruleList`, `ruleClassName` and `ruleInstance`. The first matches both the flag and the `iRule_List` key. The other two say what each value actually is.

I am keeping this a pure rename. The surrounding comments point at behaviours that might tempt a wider change. A missing `-ruleList` makes the tokenizer throw NullPointerException. A class that does not implement the rule interface throws ClassCastException, which no catch handles. Duplicate rules overwrite each other in `ruleResultMap`. There is also the "instationtiation" typo in a message. Changing any of these alters what callers see, so each belongs in its own change and not in a rename. The message texts must stay identical apart from the variable that supplies the class name, and that variable carries the same value as before.

The renames are local variables, so nothing outside the method changes. I still need to check every use inside the method: the declaration near `objectId`, the assignment in the argument loop, the `inputData.put`, the reassignment from `inputData`, the tokenizer, and all five uses of the loop variable. That covers the map key and the three exception messages. The new names must not collide with anything else in scope, and it is worth a quick look further down the method for any later reference to the old names. If one exists, the build will fail and show it.

For testing, behaviour should be unchanged, so existing runs should give the same results. A useful test passes `-ruleList` with two valid rule classes separated by a colon and checks that `ruleResultMap` is keyed by both names. A second case uses an unknown class name and checks that the thrown message is that name followed by " Class Not Found". Together these confirm the renamed loop variable still feeds both the map keys and the error text.